Shift-clicking in the machine menus edits the clicked slot's stack in place before it knows whether anything can move, then writes it back. Slots backed by a tile's item handler should not have their stack changed directly. Shift-click should work on a copy and change the source slot, through the slot, only when some of the stack actually moved. Player slots go hotbar-end first and only take what they accept, and a crafting result that does not fit is still dropped. The explanatory comments on these menu and tile classes can go as well.

Today `m_7648_` takes `slot.m_7993_()` and hands that very stack to `moveInto`. `moveInto` scans the slot list for runs of consecutive targets. For a move to the player, a target is any slot in the player's inventory. For a move to the machine, it is a non-player slot whose `m_5857_` accepts the stack. Each run goes to `m_38903_`, reversed when moving to the player. Afterwards it calls `m_40234_`, writes the stack back with `m_5852_`, compares counts, calls `m_142406_`, and drops any remainder from a `ResultSlot`.

The trouble is the first step. `m_38903_` shrinks the stack it is given, and that stack is the one the slot holds. For a slot over a tile's handler, this changes the handler's contents behind its back before the write-back, which only partly makes up for it. There is also an inconsistency: player slots are chosen without asking `m_5857_`, while machine slots are asked.

I'll copy the slot's item first and keep a second copy as `original`. Then I walk the slots one at a time: from the last index down when moving to the player, so the hotbar end is tried first, and from the first index up otherwise. Each slot on the correct side that accepts the stack gets its own single-slot `m_38903_` call, non-reversed. If the count has not changed, I return EMPTY and the source slot is never touched. Otherwise I write the shrunk copy back with `m_5852_`, call `m_142406_`, and keep the `ResultSlot` drop. I could keep the run scanner and just pass it a copy. But a per-slot loop with one ownership test makes the run bookkeeping and the separate `isTarget` helper unnecessary, and acceptance is then asked of every target slot the same way.

Two consequences need care. First, `m_38903_` over a range tries to merge into matching stacks before it fills empty slots. With one slot per call, the slots are simply filled in the order walked. So a matching partial stack placed after an empty slot may no longer be topped up first. That behaviour has to be checked in each menu that uses this base. Second, the `m_40234_` call goes away while `m_142406_` stays. Whether any result slot in these menus relies on the former for crafting bookkeeping still needs a look. When the whole stack moves, the written-back copy is empty with a zero count rather than the shared EMPTY instance. That should still read as empty, but it deserves a check against handler-backed slots.

The subclasses that lay out their machine slots and call `addPlayerInv` should need no change, because ownership is still decided by whether a slot's container is the player's inventory. The comments being dropped here go the same way on the tile classes, for example the notes on the neutronium compressor's slots, its singularity field, its `ContainerData` indices and `getMaterialStack`. None of that changes behaviour.

A test should cover several cases. A shift-click of a stack that fits nowhere returns EMPTY and leaves the source slot's contents and count exactly as they were. A partial move leaves the remainder in the source slot and returns the original count. Moving from a machine slot to the player fills the hotbar from its far end first. A stack the machine's slots refuse never enters them. A crafting result whose surplus does not fit ends up dropped at the player. Finally, a case with a partial stack sitting after an empty slot should pin down where the items go.